The service layer no longer matches the data layer it wraps. A saved item looked up by short id may not exist, yet the service promises a non-null value. Bookmark type checks such as cabin, POI, trip and route are now read as properties rather than called as functions. The service code should build against the current data layer and report a missing saved item honestly to its callers instead of claiming it is always present.

Today getSavedItem declares Flow<SavedItem> while simply forwarding repository.getSavedItem(shortId). A lookup by id can find no row, and the repository probably already emits a nullable SavedItem, so the non-null signature either fails to compile or hides the absent case. I'm widening the return type to Flow<SavedItem?> rather than filtering nulls out with filterNotNull, because dropping emissions would leave a collector waiting forever on a deleted bookmark, and callers need to see that the item is gone. PoiService.getPoi gets the same nullable treatment for the same reason. Callers of getSavedItem still need a look, since they now have to handle null.

In the paging mapping, isCabin, isPoi, isTrip and isRoute are now properties on the bookmark, so the filter and the branch that refreshes entries with detailsLoaded false must read them without calls. The logic itself stays the same: route bookmarks are still the only ones refreshed when the related row is missing, using the bookmark's own shortId. Elsewhere, repositories now expose location and map preferences as properties, and flowCombine gives way to the standard combine. A test should check that getSavedItem emits null for an unknown shortId, and that the paged list still keeps only the four bookmark types and triggers a refresh for entries whose details are not loaded.